When setting a circle or point with incomplete data (say, a circle without a radius or a point without a latitude), the call fails and logs an error. But it still leaves a new, empty overlay on the map. A failed call should leave the map's overlays untouched.

Today `setCircle` and `setPoint` build the graphic inline, as the argument to `overlay(overlayId, true).getGraphics().add(...)`. Java evaluates the receiver chain before the argument. So `overlay(overlayId, true)` runs first and probably creates and attaches the overlay. Only then does `circle()` or `marker()` read the map and throw on a missing field. The failure is logged further up, probably as `SET_CIRCLE_FAILED` or `SET_POINT_FAILED`, but the empty overlay is already on the view.

The fix is to build the `Graphic` into a local first and only then fetch or create the overlay. A failed build then never reaches `overlay()`. I prefer this over removing a freshly created overlay on error: cleanup would need to tell "just created" apart from "already existed". The method that sets several graphics from a list may need the same look.

The test should send a circle without a radius and a point without a latitude to a fresh overlay id. It should assert that both failure messages are logged and that `getGraphicsOverlays()` stays empty.